The customize screen and its click listeners call into several separate preference helpers. Customize uses one whose methods have unclear single-letter names such as v, u, w, s, t, A and z. The listeners import helpers from other packages, and the same job goes by different names in each, such as saveInt, saveChoice and putChosenId. Some listeners also refer to Customize fields that the screen does not use, like colorButton1 and colorImage1. I want every caller to use one shared helper with one readable name per operation, and the screen's behaviour must stay exactly as it is.

Customize now reads and writes preferences through `a1.d_2`. `v` paints a button from a stored colour, and `u` tints an image from a stored colour. `w` stores a boolean, and `s` stores an int such as the selected toggle id. `t` takes a source key, a default, an editor and a target key, so it probably copies one colour key into a `backN_color` slot. `A` and `z` paint a button or an image from a colour resource. The names say nothing about what they do. The listeners that share state with Customize go through other helpers with different spellings. Reading any of this code means translating it first.

The cause is plain drift: each caller ended up with its own helper. I will not rename the methods of `d_2` in place, or add aliases to the helpers the listeners already use. Either way the split would stay. I will point Customize and the listeners at one class, `app.palette.PrefsHelper`. Each operation gets one name: `applyColorToButton`, `setColorFilterFromPrefs`, `saveBoolean`, `putInt`, `saveColorSetting`, `setButtonBackColor` and `setImageBackColor`. The mapping from the old calls is one-to-one. The arguments keep the same order, keys and defaults, so the screen should behave as before. The `a1.f_2` import and the `b0.e_2.c` permission call do not touch preferences, and I leave them alone. I also leave the direct `prefs.edit().putInt(...)` in the custom-colours branch as it is. It already writes the same key, so it is not part of this rename.

The order of calls inside the wallpaper-colours branch must not change. The comment there says repainting has to come after the palette values are stored. Otherwise the swatches keep the previous mode's colours. So all the `saveColorSetting` calls for basic or colourful mode stay ahead of the six `applyColorToButton` and six `setColorFilterFromPrefs` calls. The icons colour still falls back to `defaultColor6`, the same default as the sixth background. The shared transparency is still applied to all six previews after the tint. In the Material You branch, basic mode paints every slot with `R.color.widget_back`. Colourful mode paints slot N with `R.color.backN`. Both stay as they are under the new names.

The listeners have to change as well. `ColorfulTypeClickListener` switches from `app.prefs.PrefsHelper`, and its `saveInt`, `setButtonColor` and `setImageColor` become `putInt`, `applyColorToButton` and `setColorFilterFromPrefs`. `ColorfulThemeClickListener` uses `putBooleanPref`, `putChosenId` and the resource-based `setButtonColor` and `setImageColor`. It also refers to `Customize.colorButton1` and `colorImage1`. Those references need to become `back1Button` and `back1Image`, the static fields Customize actually uses. `CustomizeBasicThemeClickListener` moves off `util.PrefsHelper`, from `saveChoice` and `saveColor` to `putInt` and `saveColorSetting`. Other listeners probably still need a look for the same imports.

Once nothing references the old helpers, they can probably be removed. I still need to search the project to confirm that nothing else uses `d_2` or the other `PrefsHelper` copies. The shared class also has to hold every method above with the same semantics the old versions had. That matters most for `saveColorSetting`: its behaviour when the source key is missing decides whether the default is written.

A test should pin down the stored results. After choosing wallpaper colours in basic mode, all six `backN_color` keys should hold the `wallpaper_basic_color` value, or `defaultColor1` if that key is absent. In colourful mode, each slot should take its own vibrant or muted key, falling back to its per-slot default. The three switch booleans and `colors_type_selected_switch` should hold the expected values. It should also check that the buttons and images show the freshly stored colour, not the one from the previous mode.